The test program TSTC58 still imports and injects the old UiaModule type from the LO generated package. Other programs in the C5 area are moving to the replacement type, ua3UIA. TSTC58 needs to use that type as well, so it keeps compiling and wires the same module everywhere.

Right now TSTC58 imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into a private field named uia. That type is being replaced by ua3UIA in the same package. Many sibling programs, such as C5UT59A, C5NAC1_IM, C5LI00T and TSTC5F, are switching their injected field to ua3UIA, and TSTC58 has to match them. The name does not follow the usual "Module" suffix convention, and it is unclear why. I just use it as it is.

I keep the field name uia as it is, so every call site in the program body stays untouched. I only swap the import and the declared type of the injected field. That works only if ua3UIA offers the methods TSTC58 calls on uia. Those methods still need a look before I rely on that. The other injected modules, including C58Module, keep their current types. A build of TSTC58, plus a run that exercises a uia call, should confirm the injection resolves.